The screenshot code in ScreenshotManager is harder to read than it needs to be. createBitmapFromGl declares a nullable bitmap local up front only to assign it and return it at the end. The share flow names a PendingIntent `intent`, which is easy to confuse with the real Intents around it. Please tidy both spots for readability, with no change in behaviour.

In createBitmapFromGl, a `val bitmap: Bitmap?` is declared at the top of the function. It is assigned only once, at the very end, from Bitmap.createBitmap(bitmapSource, w, h, Bitmap.Config.ARGB_8888), and then returned straight away. The declaration is noise that sits far from its only use. I will drop it and return the createBitmap result directly. The early `return null` path and the function's nullable return type stay as they are, so callers see nothing different.

In the share flow, the value from PendingIntent.getBroadcast is called `intent`. It sits next to `shareIntent` and `chooserIntent`, which really are Intents, and `intent.intentSender` reads as if it were a plain Intent. I will rename it to `pendingIntent` and update its one use in Intent.createChooser. The comment about the ScreenshotShareReceiver broadcast and FLAG_MUTABLE already describes the pending intent, so it can stay.

Both edits are local to the file. The renamed value is a local, so nothing else references it. There is no behaviour to test, so a compile and a quick manual screenshot-and-share check should be enough.